The discount-request click handler builds its payload and sends it through helper types with unclear names (h.a.d_2, h.a.b_2, socket.a) and imports Bid from a model package that is moving. It should use the standard org.json types and the socket's emit call, so it stays readable and compiles alongside the other listeners.

Right now RequestDiscountClickListener.onClick creates an h.a.d_2, calls a("bit_id", bit.getId()) on it, catches h.a.b_2, and then passes it to MasterNavigation.socket.a("request_discount", ...). It also imports Bid from app.ui.model. Nobody can tell what these calls do without opening the helper classes. The other click listeners and the reminder service are being moved to org.json.JSONObject, JSONException and Emitter-style emit/call at the same time, and the Bid model now lives under app.model. If this file stays as it is, it probably no longer matches the socket's type or the Bid import.

I replace the calls one for one: JSONObject.put, catch JSONException, socket.emit. The event name and the "bit_id" key stay exactly as they are. I don't write a wrapper helper, because every sibling listener inlines the same few lines. A test should check that a click emits "request_discount" with a JSON object whose "bit_id" equals the bid's id.